Screens that show the TV's playback controls (the public and private album details, favorites, likes, just added, and the display mode setting) keep listening to the TV's "frameStatus" updates after they close. Worse, the display mode screen adds another listener every time it comes back to the front. The stale listeners pile up on the frame topic, keep dead screens alive and do work on every status message. Each of these screens should stop taking the TV's status once it goes away, so that opening and closing them leaves the frame topic as it was.

DisplayModeMiActivity calls init() from onStart, so init() runs on every start and not once per creation. Its own comment says that each return to the screen registers another receiver group, builds a new adapter and fetches the options again. Nothing removes the group it adds. A screen that is opened, backgrounded and brought back several times therefore leaves several "frameStatus" receivers on the frame topic. The other screens with TV controls (PublicAlbumDetail, AlbumDetailsNew, FavoriteActivity, LikeActivity, JustAddedActivity) probably have the same leak on close. I still need to check how and where each one registers and whether any of them already unregisters.

For DisplayModeMiActivity, registration lives in onStart, so the matching removal belongs in onStop. That keeps the register/remove pair balanced across stop/restart cycles. Moving init() into onCreate would also stop the pile-up, but it would change when the options are refetched, and the screen clearly relies on refreshing on return. So I keep the refresh and add onStop. It removes addedReceivers from Pixo.getAppInstance().getFrameTopic(). It guards against addedReceivers being null, in case the screen stops before init() ran, and against the frame topic being null, in case the app is not connected yet. I call super.onStop() after the removal. I'll also update the comment so it says onStop removes the group. The other screens each need an equivalent removal in the lifecycle method that mirrors wherever they register.

One edge case is a screen whose registration is asynchronous, or tied to the topic becoming available. The removal has to use the same object that was added, not a freshly built group, or removeReceivers would do nothing. Another is a topic that is replaced while a screen is open. Removing from the current topic is then harmless, but worth keeping in mind.

The test goes in PlayOnTvTest. It opens Home, waits until the TV is viewed, and counts the receivers the frame topic holds for "frameStatus". It reaches into ReceiverTopic's private "receivers" field by reflection and asks the ReceiverGroup for its list, since there is no public count. Then it sets up each of the six screens with Robolectric.buildActivity, passing beach.id as "album_id" because the album screens need it. It asserts the count grew by exactly one per screen. That pins down that the six screens add six receivers between them, though not that each one registers exactly once.

Next, each screen goes through pause, stop, restart, resume, pause, stop and destroy. The stop/restart round trip is what catches the onStart re-registration in DisplayModeMiActivity. Finally the count must equal the starting value. AppRun.settle() runs between steps so that posted work finishes before counting.